After the game has been exited, launching the app again in the same process does nothing. The launcher activity just closes, so the user cannot get back into the game without killing the process. Duplicate launches should still be blocked while the game is running, but a relaunch after the game has ended should enter it again.

In onCreate, FirstActivity finishes itself whenever the static mActivity is non-null and is not this instance. The old comment says mActivity is only ever assigned and never cleared. So once the first instance has entered the game, every later FirstActivity in that process finishes straight away, even after the game itself has gone. The guard is meant to stop duplicate games, not to allow only one game per process. I could clear mActivity when the game ends, but that would depend on lifecycle callbacks in another class. Instead I'll make the check look at GameActivity.gameActivity directly. The duplicate only counts if that game activity is non-null and not finishing. A null reference or a finishing game lets the new instance go on into the game.

One edge case: GameActivity.gameActivity probably stays non-null after destroy. Checking isFinishing() therefore matters, because a game that has been finished and destroyed still reports true there. I still need to confirm how that field is set and whether it is ever cleared.

The test should pin down the whole sequence. A first FirstActivity starts GameActivity. The game activity is actually built. A second FirstActivity then finishes without starting anything. After the game is finished and destroyed, a third FirstActivity starts GameActivity again.